While a space search is running in route guidance, the refresh button still accepts taps. Each tap is silently ignored, so the user gets no hint that it cannot be used yet. The button should look and act non-clickable until the search results arrive, then become clickable again.

Right now, when startSpaceSearch puts the state machine into STATE_SPACE_SEARCH, refreshButton stays clickable. A tap during the search gets swallowed: spaceSearchCount stays at 0 and nothing starts. Guarding the click handler and dropping the tap works, but the control still looks live and the UI says the wrong thing. A better fix is to make the button non-clickable when the search starts and clickable again once BNPoiSearcher delivers results and the state returns to STATE_BROWSE_MAP. I'll also check that the failure path of onSearchResult restores clickability, or the button could stay disabled forever.

In the test I'll stop clicking during the search and assert that isClickable() is false. After the results come back, with searchResult at size 3 and spaceSearchDone set, I'll assert it is true. The existing checks stay: spaceSearchCount is 1 after the first search, and the later performClick still triggers a new search.